The master-course exam screen does not build against the code around it. It calls start and question renderers that do not match anything usable, and it reads the view model's refresh state directly although that flow is private. It keeps answers and results as untyped values, and it passes argument names to the answer-result screen that the screen does not take. The master-course exam should reuse the chapter exam's start and questions screens, which already do this work. It should fit the current view model and result screen so that the exam activity compiles and runs end to end.

Right now ExamMasterCourseScreen moves through START, QUESTIONS and RESULT stages. In START it calls renderExamStartScreen with onStart bound to viewModel::startAnswer. In QUESTIONS it calls examMasterCourseQuestionsScreen with an onSubmit callback. In RESULT it calls ExamAnswerResultScreen with submit, fetchState, resetState, resultState, onViewQuestions and onExit. It also collects viewModel.refreshState, but in SurveyViewModel that is a private MutableStateFlow; the public one is refreshStateFlow. userAnswers is a list of Any, and submitResult in the view model is MutableStateFlow<Any?>. So the screen and its collaborators have drifted apart, and nothing here lines up cleanly.

The start and question screens for a chapter exam, ExamChapterStartScreen and ExamChapterQuestionsScreen, already do what this screen needs. A master-course exam carries the same fields as a chapter exam. So I give ExamMasterCourse an asChapterExam() conversion and call the chapter screens with it. The alternative is to write separate master-course renderers, but that duplicates UI that already exists. The conversion passes sixteen values positionally into ExamChapter, so the order has to match ExamChapter's constructor exactly. Two same-typed neighbours, such as rightAnswerCount and wrongAnswerCount or the timestamp fields, would compile fine and still be quietly wrong if swapped.

The chapter screens use their own parameter names. The start screen takes the refresh state, onReload and exit, so I wire onReload to viewModel::refresh. The old onStart to startAnswer binding has no counterpart in that signature. I still need to check how the chapter start screen moves the exam into QUESTIONS, so that the answer session still begins before the questions appear. The questions screen hands back answers through postAnswers, which is why userAnswers becomes a list of Reply. In the view model, submitResult becomes ExamResult?, so the result screen gets a typed value. The result screen's arguments are renamed to postAnswers, postState, resetPostState, examResult, goToExam and exit, and the reset now points at resetSubmitState. The activity has to build the view model through SurveyViewModel.provide and pass exit rather than onFinishRequest.

A test should first check that asChapterExam copies every field into the matching ExamChapter slot, with distinct values for each field so that swaps show up. It should then drive the stages. Submitting from QUESTIONS should store the answers and call submitAnswers with examAnswerId. Retrying from RESULT should resubmit that same stored list. goToExam should return to QUESTIONS. The refresh state should come through the public flow. Before the detail has loaded, while it is still null, neither the START nor the QUESTIONS stage should render.